Several Robolectric test classes each keep their own copy of the same two helpers. One finds the popup window the app showed last. The other reads where a popup sits in the window through its root view's layout params. The copies can drift apart and make each test noisier. The tests should share one version of these helpers, and what they check should stay the same.

In MyUnityActivityTest there is a private static latestPopup() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The placement assertions cast first.getContentView().getRootView().getLayoutParams() to WindowManager.LayoutParams inline. DGServiceTest keeps its own place(PopupWindow). OneSDKUnityActivityTest writes out the shadow lookup three times in request() and also repeats the cast. All these tests already use AdServerRule for waitFor, so that rule is the natural home. I'll add static latestPopup() and place(PopupWindow) there and import them statically, the same way waitFor is imported.

Here, that means dropping the private helper and the RuntimeEnvironment import, adding the two static imports, and turning the inline cast into place(first). PopupWindow and WindowManager probably still need their imports because the test uses those types directly. The tests need no new assertions, because they must behave exactly as before: the same x/y placement checks, and the same null and identity comparisons on the latest popup. Once the imports and helpers are swapped, the suite should compile and pass unchanged.